The code that places the indicator arrow under the active view button compares the current mode against bare integers such as 285212672 or 506462208. Nobody can tell which view or sub-mode each number means without looking it up, and a wrong digit would silently move the arrow to the wrong button. The same numbers are scattered across the seekbar, crop, effect and image code too. The mode checks should read as the names of the views and sub-modes they stand for, and the arrow must land under exactly the same buttons as it does now.

In ViewButtonsManager, the arrow positioning logic switches on `mode` and picks a button center with `getButtonCenterPosition` for the simple views: adjustment, rotate, crop, color, effect, portrait, sticker and frame. Two cases, 504430592 and the collage one, and the AGIF case, first swap `mode` for `ViewStatus.SubMode.getSubMode()` when `isShow` is set. They then run a nested switch over sub-mode values and call `getBtnCenterPositionWithBackBtn_Collage`. Every case label is a raw integer. The odd part is that the bodies already use the named `ViewStatus.SubMode` constants, such as `COLLAGE_BOTTOM_02_LAYOUT` or `AGIF_SPEED_BUTTON`, while the labels above them repeat the same thing as a number. The meaning lives only in the body, and nothing stops a label and its body from drifting apart.

I plan to replace each literal label with the matching `ViewStatus` view constant or `ViewStatus.SubMode` constant. This is purely a readability change, so behaviour must not move. Each constant has to equal the literal it replaces. I need to check the values in ViewStatus one by one rather than trust the names. A near-miss, such as mixing up `CROP_VIEW` and `CROP_BUTTON`, would still compile but send the arrow somewhere else. Java also only accepts these in case labels if they are compile-time constants, meaning static final ints with constant initializers. If any is computed at runtime, the switch will not compile, and that is the moment to find out. If two constants I pick happen to share a value, the compiler reports a duplicate label, which is a useful safety net.

Two labels, 504430592 and 824180736, I leave as numbers for now. I am not sure which named constant they correspond to, and guessing wrong would change where the arrow goes. They still need a look in ViewStatus before anyone names them. The fall-through from 504430592 into the collage case stays exactly as it is. So do the `break` statements and the reassignment of `mode` inside the collage and AGIF branches.

I am not introducing a lookup table or an enum instead. The switch already mirrors how every other mode check in the project is written. Converting to an enum would ripple into every caller that passes these ints around. The same literal-to-constant cleanup is happening in SeekbarManager's `initType` and start-seek switches. It is also happening in the `SeekbarManager` constructor calls in AdjustmentView, ColorView, EffectView and CropView, in CropEffect's crop-type switch, and in ImageData's texture selection. Those should land together so the numbers disappear consistently. The texture drawable names in ImageData still embed the numbers, and I leave those resource names untouched.

A test should pin down that the arrow lands in the same place for each mode as before. For each top-level view mode, it checks which button's center position is chosen. For the collage and AGIF modes, it checks both the `isShow` path through `getSubMode()` and the other path, across every listed sub-mode. It should also assert that an unlisted sub-mode leaves `x` unchanged from its prior value.